The login activity's web view loads the web login page over plain http. That page's script drives the login through the app's bridge, so it should always arrive over https. A test should guard this so the page never regresses to http.

Today `LoginJsActivity` sets up `mWebView`, picks a zoom density, and then loads one fixed login page URL that uses the http scheme. That page's script calls into the app's bridge to carry out the login, so whatever is served to it is trusted to drive the login. The fix is to switch that single URL to https and keep the same host, port 8018 and path. I am not relaxing any cleartext rules to keep http working. I still need to check two things: that the server on that port actually answers TLS, and that the page does not pull in http sub-resources.

I will pin this down with a Robolectric test in `LoginActivityTest`. It stores a grade under "grade.cfg", which the activity probably needs before setup completes. It then builds `LoginJsActivity`, finds the `WebView` by `R.id.mWebView`, and asserts that the shadow's last loaded URL starts with "https://". The assertion message is the URL itself, so a failure shows what was actually loaded. The test file also needs the `WebView` import.